On the play-ticket order form, clearing the quantity field breaks things: reading the count fails on an empty string, so tapping the add button does not bring the count back to 1. Pay amounts also go stale. When no voucher applies, the pay amount should drop the old discount. When the total is zero, it should read 0.00.

Right now getBuyCount trims metOrderCount's text and passes it straight to Integer.parseInt. An empty field throws NumberFormatException, so anything that reads the count after the user clears it fails, including the add button. I'll treat an empty string as 0, meaning no tickets chosen. Then add gives 1, which is exactly what the test should check: clear et_order_count, tap btn_order_add, expect "1". I considered clamping to 1, but that would make add produce 2 from an empty field. Non-numeric input probably can't occur if the field is numeric-only, but that still needs a look.

The voucher path has a related staleness problem. When voucherCount is empty or "0", the code hides mbtPrivilege but leaves offPrice, cardId and mtvPayMoney from the previous voucher. I'll reset offPrice to "0.00", clear cardId, and recompute the pay text from getCurrentPrice(). Likewise, the branch that sets mtvMoney to "0.00" should also set mtvPayMoney, so the two never disagree.